The request senders pass their first two arguments into the message header as `usrtoken` and `requestID`. Those names misdescribe what the values are, namely an auth blob and a version number. Rename them across all the award, chat, skill and group-tag request senders so callers pass the right values in the right places.

Today `sendParticipateAward` takes `byte[] usrtoken, int requestID` and hands them straight to `createYdmx` to build the `YdmxMsg` header. The header probably treats them as an auth blob and a version, so calling the int a request ID invites callers to put a counter there. Nothing in the body uses these values except that one call, so renaming the parameters to `auth` and `ver` changes no behaviour. Argument order and the rest of the request building stay as they are.

I could instead add a wrapper or a new overload. That would leave two spellings of the same thing, so a plain rename is cleaner. The same pattern appears in AwardInfo, AwardTip, AwardDetail, AwardGiftList, SaveGroupTag, PrivateChat, PrivateChatV2, AddSkill and PublicationAward, and I rename them together for consistency. Callers compile unchanged because Java parameter names are not part of the call. Any javadoc or caller-side variables named `requestID` still need a look. A test could check that the header built by `createYdmx` carries exactly the `auth` and `ver` values passed in.